Feed images are stored in one folder but their relative paths name another: the path uses the uppercase feed type, while the folder on disk is named differently, so image URIs can point nowhere. Also, the extra RSS-type handler shares the main RSS feeds file, and its init drops feeds it does not hold, wiping the other handler's feeds. Each handler should keep its own feeds, and image paths should resolve to the files actually written.

Today the FeedsHandler constructor builds imgBasePath from basePath but builds imgRelBase from the enum itself, giving "/rw_feeds/TWITTER/handle_img". When an image URI is resolved, the leading separator is stripped and the rest is joined under the parent of StoragePaths.rwFeedsPath(). That only works if the enum name matches the folder name exactly, and folders like "twitter" or "rss" are lowercase. Separately, RSSHandler(FeedType) passes StoragePaths.externalRssPath(), so a second handler such as the ticker reads and writes the same feeds.js and discards the main feeds on init.

I could lowercase the enum name, but that repeats a naming rule in a second place. Taking FilenameUtils.getName(basePath) ties the relative path to the folder where imgBasePath actually puts images. I'll give the typed RSSHandler its own folder, rw_feeds plus the lowercased type name with Locale.ENGLISH. getName returns an empty string if basePath ends in a separator, and externalRssPath may not sit directly under rw_feeds, so both need a look. Relative paths already saved in feeds.js with uppercase names probably need handling too. A test should check that a relative image path resolves to a file under imgBasePath, and that the two RSS handlers keep separate feeds.